Refreshing scheduled calls no longer lines up with the current call model or the toast helper. Prisoner links and stale-call pruning key on a call id field that the call results no longer use as their identifier. The parse-error toast also uses an outdated signature. Scheduled calls should refresh, link prisoners and prune correctly again.

refreshScheduledCalls is an extension on CallsRepository. It decodes each result's participants and builds CallRefSubaccount rows from callResult.callId. It then computes idsToRemove by comparing callDao.getPrisonerIds() against call.callId. The call results are probably identified by uid now, so both places should key on uid. The prisoner rows then point at the stored call, and the pruning compares like with like. The extension reads json and callDao from the repository, so those fields need to be internal rather than private. Other CallsRepository updates move in step with this, such as AppDatabase.getDatabase() and the map extension.

The parse-error path should pass the resolved string through PvcUtils.getResourceString instead of the raw resource id. It also drops onMainThread. The comment says this function may run off the main thread, so whether showToast now handles that itself still needs a look. The comment's note that an empty result list selects every stored id still holds.

Tests should check three things. Prisoners link to callResult.uid. deleteCalls receives exactly the stored ids absent from the response, including all of them when the response is empty. Malformed JSON triggers the toast without crashing.